A running book download only writes its block progress to the index file when it is stopped or paused, so if the app dies mid-download the progress is lost. Progress should reach disk regularly while the task runs. Also, opening a damaged index should not leave the file open.

In run(), the outer loop is meant to sleep 500 ms and then call save() while not paused. But the sleep sits inside its own do/while(!paused) loop, so the thread keeps sleeping until paused turns true. Only then does it save, once, and leave the outer loop. In effect save() runs only at stop time. I'll drop the inner loop so each pass sleeps once and then saves when indexAccess is non-null. The outer while(!paused) still ends the thread. The existing save after the catch stays as it is. A test should start a record, call setBlockDone(0, 4), and then wait until open(..., false) reads getBlockDone(0) == 4, all without calling stop. It then calls stop(true) to clean up.

In open(), the finally block closes rf only when keep is false. With keep true, any way out of the try that does not hand back a finished task leaks the RandomAccessFile. That covers an exception while parsing the index, or probably an early null return. I'll set an ok flag just before return task and close when !keep || !ok. That way a caller asking to keep the handle gets it only on success.